The sound meter screen misbehaves around permissions and the activity lifecycle. Its decision after the permission prompt rests on the storage result rather than the microphone result. Coming back from the settings page starts recording even when the microphone is still denied. After the user leaves and returns, the meter stays at 0 dB because recording never resumes. Update ticks keep running after the screen is closed and pile up on repeated starts, and a busy microphone leaves a broken recorder behind. The meter should record only when the microphone is allowed, resume after a pause, and stop updating once closed.

Today startUpdates builds a fresh local Handler on every call and posts a runnable that reposts itself every 1000 ms. Nothing ever removes that runnable. Each call therefore adds another independent chain, and the chains outlive the activity. After onDestroy they keep firing against a dead screen. onPause releases the recorder through stopRecording, but nothing restarts it, so after a trip away the ticks just read 0 dB for good.

The permission handling has two flaws. In onRequestPermissionsResult only grantResults[0] decides, and that slot is WRITE_EXTERNAL_STORAGE, so a user who allows storage but denies the microphone goes down the success path. The rationale check also passes permissions[0], the storage permission, so whether the dialog or the settings snackbar appears depends on the wrong permission. onActivityResult is looser still. Any result for request code 200 sets permissionGranted and starts recording, including a return from the settings page where the user changed nothing.

For the decision I use ContextCompat.checkSelfPermission on RECORD_AUDIO instead of finding the right index in grantResults. It reads the actual current state no matter how the permissions array is ordered. The same check also works in onActivityResult, which has no grant results at all. The rationale call moves to RECORD_AUDIO as well, so the dialog or snackbar reflects the microphone.

For updates I hoist the Handler into a field. startUpdates first calls removeCallbacksAndMessages(null), so a new start replaces the old chain instead of stacking on it, and onDestroy makes the same call. I considered keeping the Runnable in a field and removing only that. But the handler serves nothing else, so clearing all of its work is simpler and just as exact. I leave the ticks running while paused. They already cope with a null recorder by showing 0 dB, and adding onResume, which calls startRecording when permissionGranted is set, brings real readings back. I still need to check how onCreate and startRecording interact on first launch. onResume runs right after creation, and if permissionGranted is already true there, startRecording may run twice. It probably only builds a recorder when the field is null, and that needs confirming.

The catch in startRecording currently prints the stack trace and leaves a half-built recorder in the field. I merge the two catches and release the recorder and set it to null. A later resume or permission result can then build a new one, and stopRecording is not left to act on a recorder that never started. Release is valid after a failed prepare, so the catch should not throw again.

Tests should pin down several things. Pausing releases the recorder. Resuming records again, so a set peak shows up as a reading. After pause, stop and destroy, idling the looper no longer changes the text. A storage grant with a microphone denial leaves the recorder null, through both the permission callback and the settings return, and the reverse case creates one. A shadowed prepare that throws leaves no recorder behind.